The album rows in the picker stop building and showing covers now that the album model uses new field names. Each row should still load its album's cover, with the model's placeholder image, matching the rest of the album picker.

When the album or a full invalidate marks the row dirty (flags 0x3), the binding reads `album.cover` if the album is non-null. It then calls `BindingUtils.loadImage` on `coverImage` with `Album.DEFAULT_COVER` as the placeholder. The album model is moving to new names: `coverUri`, `placeholderResId`, `bucketId`, `allAlbumId`, `selected` and `diffCallback`. The loader config, the view model, `AlbumListAdapter` and `AlbumListWindow` are switching with it, so this binding must read `coverUri` and pass `placeholderResId`.

I could keep old aliases on `Album` instead. That would leave two names for the same data, though, and every other caller is moving anyway. The name and count texts are still set by the adapter, not here.

When the album is null, `albumCover` keeps its initial value, probably null. `loadImage` then presumably falls back to the placeholder, but that still needs a check. I also need to confirm that the type of the local `albumCover` matches `coverUri`. A test should bind an album and check that `loadImage` gets its cover URI and the placeholder. It should also cover a null album and check that `invalidateAll` reloads the cover.